In the loan list, an item with no approval entries can show the wrong bottom bar. Because views are recycled, it keeps the execute or reply bar left by the last item bound to that view. Such items should never show the execute bar and should always show the reply bar.

Right now, when approveList is empty in LoanViewHolder, binding only hides rlApproveOpinion. It never sets llExecute or llReply. The existing comment says so outright: both bars keep whatever a previously bound item left. In a RecyclerView that means an empty-approval loan can show the execute bar if the recycled view last held an item where the current user had a WAIT entry. It can also lose its reply bar. When the list is non-empty, the second loop sets both bars: execute shows for the user's WAIT entry, otherwise reply shows.

The fix is to set both visibilities explicitly in the empty branch. llExecute becomes GONE and llReply becomes VISIBLE, which matches the fallback the non-empty path already uses when the user has nothing to act on. I'll update the comment to describe this. A test should bind an item where the user has a WAIT entry, then rebind the same holder with an empty approveList, and assert that execute is hidden and reply is visible.